ItemViewModel is not generic today. It takes a raw BaseRepository and passes CacheEntity everywhere. It logs through an unclear a_2.a helper and posts LiveData values through a terse p call. Callers already refer to ItemViewModel<*> and need typed items. For example, TopDealsViewModel wants its item type to be TopDeals, and MergedDetailViewModel reads busy and currentIndex as properties. The class should carry its entity type through the repository, the item LiveData and the result mapping. It should use readable logging and LiveData calls, and it should expose busy and currentIndex as properties so that subclasses and merged view models compile and stay type-safe.

Right now ItemViewModel takes a raw BaseRepository and works in CacheEntity terms throughout. It maps a Result<CacheEntity> to a CacheEntity?, observes a LiveData<CacheEntity?>, and checks hasValue on a CacheEntity?. The callers are already moving past this. TopDealsViewModel wants to extend ItemViewModel<TopDeals>. MergedDetailViewModel casts to ItemViewModel<*> and reads busy, index and currentIndex as properties. RefreshableListViewModel is becoming RefreshableListViewModel<T : CacheEntity> over BaseRepository<T, *>. ItemViewModel has to match, or none of this compiles and subclasses keep receiving untyped entities.

I plan to add a type parameter T bounded by CacheEntity, and take and return BaseRepository<T, *> from getRepository. mapResult and toItem will accept Result<T?> and return T?. I use a nullable data type because the database source can probably emit nothing for an id. observeItem and hasValue follow the same type. I could have parameterised on the repository type, as the old TopDealsViewModel declaration did. Parameterising on the entity type fits RefreshableListViewModel and lets the repository's key type stay a wildcard. Alongside this, getCurrentIndex() becomes the currentIndex property and getBusy() becomes busy, because subclasses now override currentIndex as a val. The idTrigger.p call becomes postValue. The a_2.a logger is replaced by Timber: the refresh failure logs at error level, and the busy-cancel message logs at debug.

The behaviour has to stay exactly as it is. A non-success result still re-posts the current index and yields null, so hasData is false. refreshItem failures are still caught, re-post the index, and clear busy. requestItem still drops the request rather than queueing it when busy is true. I still need to look at BaseObservableViewModel to confirm that busy and currentIndex are declared there as overridable properties, and at the other subclasses of ItemViewModel, which need a type argument. A test should check three things: a failed Result produces a null item and a posted currentIndex; a thrown syncPage still ends with busy false; and requestItem while busy leaves idLive unchanged.